The bonus-collection observer builds its wait and error dialogs through cryptic default-argument helpers driven by magic mask numbers. Because of those masks, the boolean flags written at the call sites are probably ignored, so the code misstates how the dialogs behave. I want these calls to state each dialog's real settings plainly, matching the other screens' observers.

Right now `ArticleEventObserver` calls `CommonExtKt.progressDialog$default` with mask 122 and `messageDialog$default` with mask 376. In both masks the bits for the two boolean parameters are set, so the `false, false` written at each call site is probably discarded in favour of the helpers' defaults. The comment saying the wait dialog gets false for both flags is therefore misleading. I'll switch both calls to the explicit helpers the other observers are moving to, `showProgressDialog` and `showMessageDialog`, and drop the mask argument. The error dialog keeps its close-action text and other arguments but gets `true, true`, which probably matches what the defaults gave it before.

The wait dialog keeps `false, false`, and now those values really take effect. I still need to check the old defaults: if they were true, the wait dialog's behaviour changes here, and that should be deliberate. The success path, which only dismisses, stays as it is. A test should check the wait dialog's cancel flags, and that a failed collection swaps the wait dialog for an error dialog with the close action and the expected flags.